The banner layout listener, along with several dialog listeners and page fragments, calls its null-check and uninitialized-property helpers through local classes named KotlinIntrinsics, imported from internal and runtime packages. These should be the real Kotlin runtime Intrinsics, so the code matches what the Kotlin standard library provides and behaves consistently everywhere. Checks and exception messages must stay the same.

Right now onGlobalLayout in BannerLayoutListener calls KotlinIntrinsics.checkNotNullParameter on the activity with "this$0". When adInitialized is false it sets up the banner, and if adView or binding is missing it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with "adView" or "binding", followed by a throw null that is never reached. This file imports that helper from internal.KotlinIntrinsics, while the update dialog listeners and emoji page fragments import it from runtime.KotlinIntrinsics. So one helper lives under two different package names. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with these signatures. I would rather point every caller at that class than reconcile the two local copies.

The change is mechanical: switch the import and the qualifier on each call, and leave the control flow, the throw null statements and the property-name strings alone. Other files beyond the ones I have open probably use the same helpers, so I need to search for every KotlinIntrinsics reference. Once nothing refers to the local classes, they may be removable, but that needs a check first. The project must have the Kotlin stdlib on the classpath. A test should pin down that the listener still throws UninitializedPropertyAccessException naming "adView" when the ad view is missing, and that a second layout pass does nothing once adInitialized is set.